CustomDialog callers in this view model still pass old parameter names like onOkClick, onDismiss, positiveButtonText and negativeButtonText. These no longer match the shared dialog's unified API of primary and secondary buttons plus a close callback. Update the logout confirmation and forgotten-password dialogs so they compile and keep their behavior.

The shared CustomDialog now speaks in terms of primaryButton and secondaryButton texts, onPrimaryButtonClick, onSecondaryButtonClick and onClose. The other feature modules are being moved to the same names. The logout confirmation dialog only needs a rename: onOkClick becomes onPrimaryButtonClick and still calls performLogout(). onDismiss becomes onClose and still clears loadingState. Its button texts stay at whatever the dialog defaults to.

The forgotten-password dialog needs more care. The old onDismiss, which cleared loadingState, was attached to the "no" button. So the new secondary click takes over that job, and "yes" becomes the primary button wired to confirmLogout(). I pass an empty onClose, as VideoIdentStarter and ReportPresenter do. I'm inferring that onClose has no default, so it has to be given explicitly. A test should check that the primary click triggers the logout flow, that the secondary click resets loadingState to null, and that the title and message are unchanged.